Two bugs need fixing on the AR screen. First, when the loop that clears nodes detaches and drops more than one matching model, a model that sits right after a removed one is skipped. It stays in the scene and in the list. Second, after a video recording stops, the app reports "Video saved to Gallery", but on Android 10 and later the gallery entry is not created the way it is on older versions. Every matching node should be cleared, and recorded videos should be listed in the gallery on every supported Android version.

In the node loop, each matching node is unparented, toggled with select(), removed with nodes.remove(i), and has its bounding box cleared. Removing at index i shifts the next element down into slot i. The loop then advances, so that element is never checked, and two adjacent matches leave the second one behind. The smallest fix is to step the index back at the removal (remove(i--)) so slot i is checked again. Iterating backwards or using an iterator would also work, but this keeps the loop's order and all the per-node cleanup calls in the same place. I'll add a short comment because the decrement is easy to misread.

For the recording, the ContentValues carry TITLE, MIME_TYPE and the absolute path in MediaStore.Video.Media.DATA. From Android 10 (Q) that column is read-only, so the path cannot register the file. On Q and above I'll describe the location instead. RELATIVE_PATH becomes Environment.DIRECTORY_MOVIES plus the name of the video file's parent folder, and DISPLAY_NAME is the file name. Older versions keep the DATA path. This needs Build and Environment imported. It also assumes the recorder's output folder sits directly under Movies, and I still need to check how the video folder is actually resolved.

Tests should pin down that placing several models and clearing them leaves the node list and the scene empty. They should also check that stopping a recording inserts exactly one video row with the expected title, MIME type and name, while the snackbar text stays the same.